AudioItem cannot hold a track's length, so a duration read from a feed is lost. It also gives callers no way to ask whether its uri points to a file on the device, or whether the track is a live stream that can only be streamed. Callers need both to decide how to play or cache an episode.

AudioItem today carries title, album, date, uri and a TrackType, and it travels between components as a Parcelable. It has isRemote(), but nothing answers "is this a device file" or "is this a live stream". The feed expander probably starts reading itunes:duration, so the item needs an int field for seconds, with 0 meaning unknown. I'll add isLocal(). It checks for a non-null uri that starts with "/" or "file:". I'll add isStreamOnly(), which just delegates to type.isLiveStream(). That keeps the live-stream rule on TrackType rather than copying a uri check here.

The new duration must go into writeToParcel and be read back in createFromParcel. The write and the read have to sit at the same spot, after uri and before type. A mismatch would shift every later field and break TrackType.valueOf. A test should round-trip an item through a Parcel and check that duration and type survive. It should also check isLocal against a null uri, "/sdcard/..." and "file:..." versus an http URL. I still need to look at whether other code builds AudioItems by hand and should set duration.